Two analytics event strings carry a stray trailing space: the settings payment click action and the featured-review read-reviews source. Their values don't match the names used elsewhere, so the events probably get split or miss dashboards. Both values should be exact, with no trailing whitespace.

Right now ACTION_SETTINGS_PAYMENT_CLICKED is "settings_payment_clicked " and READ_REVIEWS_SOURCE_FEATURED is "pdp_featured_review ". Each has a space after the last word. The neighbouring constants, such as ACTION_SETTINGS_VIP_MEMBERSHIP_CLICKED and READ_REVIEWS_SOURCE_TOP, have no such space, so these two look like typos. Anything that compares or groups by event name probably treats them as different from the intended names. The fix is to take the whitespace out of the literals themselves. Trimming at the call sites or in the tracker would hide the mistake and leave the constants wrong. I'll keep the constant names the same so callers need no change.

Any saved event definitions or dashboard filters built on the padded values probably need a look, since the reported strings will change. A small test should check that every analytics constant equals its trimmed form, so this kind of mistake is caught next time.